In OrderPreviewActivity.submitOrder, two local variables carry misleading names. hourlyTime and dailyTime actually hold the hour and minute of a booking made for today, which are read from the completed and cancelled counters. Anyone reading the time comparison or the request parameters has to work this out. The names should state what the values are, with no change in behaviour.

In submitOrder, CurrentOrder.getCompletedCount() goes into hourlyTime and getCancelledCount() goes into dailyTime. The comments already say that these counters serve as the hour and minute of a booking on today's date when the pending count is zero. The values are joined onto the formatted date to build a "yyyy-MM-dd HH:mm" string that is checked against now. For order type 2, they are also sent as the "hour" and "minute" items, next to "plusDay" from getPendingCount(). The names hourlyTime and dailyTime suggest a rate or duration, which hides this. I'm renaming them to hour and minute, which match the request keys they feed.

This is a rename only, within the one method. Every use has to change together: the two declarations, the concatenation into orderPlusTime, and the two items.put calls. The getters on CurrentOrder stay as they are. Renaming them would be broader than this task needs, since their names reflect what the counters are called elsewhere. The parse pattern, the comparison and the request keys must come out identical. For a test, I'd pin down that, for example, completed 14 and cancelled 5 still produce "2024-01-01 14:5" style input and the same hour and minute parameters for order type 2.